Several Retrofit calls in the WebServices interface give their parameters misleading names. Wallet, transfer history, support history and home calls send a user_id but call the parameter deviceno or device_id. The single-item call sends info_id but calls it device_id. Callers can pass the wrong value. The parameter names should match what each endpoint actually expects.

Right now GetWallet, GetHistory and GetHelp take a String named deviceno and send it as @Query("user_id"). GetHome names its parameter device_id and sends it as user_id. GetSingle names its parameter device_id but sends it as info_id. The Javadoc on GetWallet already has to explain that the value goes out as user_id whatever the Java parameter is called. That shows the names confuse readers, and they make it easy for a caller to pass a device identifier where a user id or info id is expected.

Retrofit takes the wire key from the @Query annotation, not from the Java parameter name. So renaming each parameter to the key it fills (user_id, info_id) changes nothing in the requests and touches no callers, because Java calls are positional. I keep the method names and paths as they are, because renaming methods would ripple into callers. I still need to check that the call sites really pass a user id to the user_id methods and an info id to GetSingle. If any pass a device number, that is a separate bug the rename won't fix. No behavioural test is needed; at most, a test could check that the built request URLs still carry the same query keys.